During an active job, the task sheet can be left on screen as a blank sheet over the navigation view. This happens after the driver slides to confirm a pickup, and again after a drop-off that starts a return. Rebinding the batch job closes the task details view when its task is no longer in the job, but the sheet holding that view stays expanded, so it covers the way on and the job card. When the task's view closes, the sheet should collapse too, so the driver can carry on from the job card.

In each place where the observer handles a new batch job, it rebinds the stop order card and then calls getOrderTaskDetailsView().bind with the job. In one branch it also sets bottomSheetBehavior4 to state 4 first. Those rebind sites are the first and the second, the one that resets navigation. The one that only clears reservations and restarts navigation, and the one that requests a route only when there is an active stop, are the other two. When the task the view was showing is gone from the job, bind hides the view by setting it to GONE. Nothing tells the sheet that contains it, so the sheet stays expanded and empty over the map, the navigation footer and the job card.

I want the observer to collapse the sheet when the view is hidden, not to move sheet handling into OrderTaskDetailsView itself. The view has no reference to the dashboard's sheet, and CollapseStopDetailsSheet already exists as an action on the dashboard. So right after each bind I check whether getVisibility() equals View.GONE, and if it does I invoke new CollapseStopDetailsSheet(this$02). This goes into all four rebind sites, because any of them can follow the pickup or a return. The check reads the view's state after bind, so a task that is still in the job leaves the sheet untouched. One edge case still needs a look: the view may be GONE simply because no sheet was ever open, and collapsing a sheet that is already collapsed should probably do no harm.

The test should follow the real flow at a phone-sized screen. Pick up, then confirm that the dashboard shows the way on with the job card reachable and no blank sheet on top. Touch Call, Text and "I'm here", and expect exactly one arrived_at_stop event. After the refused return starts, do the same again toward the store.